An RpcCall can only carry one request today. sendMessage writes the message and then ends the request stream right away. halfClose does not end anything; it only flushes. Streaming uses that send several messages on one call, and then end the stream when the caller chooses, cannot work. The wrapper also builds against gRPC stream types and methods with unclear one-letter names, which makes it hard to read or check. The wanted result is a call that stays open across many sendMessage calls and ends only when halfClose is called.

Right now sendMessage serialises the request with method.a, hands it to the stream and calls halfClose at once. That is why each call ends after one request. The public halfClose only calls flush, so its name describes what sendMessage does and not what it does itself. The meanings are swapped. The fix is to swap them back: sendMessage writes and then flushes, so each message goes out without waiting, and halfClose on RpcCall ends the request stream on the wrapped ExecutorClientStream. I could keep the half-close inside sendMessage and add a flag for streaming callers. I'd rather not, because the method names should say what they do and a per-call switch only hides the same swap.

At the same point I'm moving the wrapper onto the readable gRPC names. RpcCall takes a ClientStream. parseResponse takes a StreamListener.MessageProducer and reads it with next(). The method descriptor calls become streamRequest, parseResponse and getFullMethodName, and the quiet close becomes GrpcUtil.closeQuietly. ExecutorClientStream and ResponseStreamListener have to follow the same interface names. This probably means adding the extra ClientStream methods, plus the closed(Status, Metadata) overload that forwards with RpcProgress.PROCESSED. Parse failures still become status -2 naming the method, and the input stream is still closed in finally.

The risk is in the callers. Any code that used to rely on sendMessage ending the call now has to call halfClose itself, or the server will wait for more requests. I still need to check every user of RpcCall for this. ResponseStreamListener calls call.halfClose() before cancelling on errors. If that call is an RpcCall, it now really half-closes instead of flushing, which should be fine before a cancel. A test should send two messages and then call halfClose. It should check that the delegate receives write, flush, write, flush and then halfClose in that order through the serializing executor. It should also check that a parse error still gives code -2 and closes the data stream.